Composable lambdas in the transfer screens, such as ButtonLabelLambda, return the Unit value through p4.w_2.a, a field whose name is unclear. Other lambdas in the same package, and at least one in app.dispatch, use the same indirection. Readers cannot tell at a glance that these invoke methods return Kotlin's Unit. Tooling and interop checks may also treat the result as some unrelated object. Every such lambda should return kotlin.Unit directly, so the return type is obvious and consistent across the codebase. Behaviour must not change.

ButtonLabelLambda's invoke switches over several cases. Each case either emits its composable content or calls composer.R() to skip, and then returns p4.w_2.a. I take that field to be the Unit singleton under another name, probably. The c5.f_2 and related interfaces expect a Unit result, so the return value carries no data. The only problem is that the reference hides what it is. Returning Unit.INSTANCE states the intent plainly and removes a dependency on a class whose role is opaque.

I could leave p4.w_2 and document it, or add a local constant that wraps it. But both keep the unclear name alive and just add another layer. Referring to kotlin.Unit directly is the simplest fix, and it matches what Kotlin-compiled code normally does. In this file that means one new import of kotlin.Unit and a return change in every case of the switch. Case 7 and case 8 both have longer bodies, and I need to make sure their returns are converted too, not only the short ones. Nothing else in the control flow changes: the composer.R() skip path still returns the same value as the emit path.

The same pattern appears across the other transfer2 lambdas and DrawOperation in app.dispatch, so I convert all of them in one pass. After that I should search for any remaining uses of p4.w_2.a. If none remain, p4.w_2 itself may be removable, but that still needs a look. A test only needs to pin down that invoking each lambda returns the same object as Unit.INSTANCE, including on the skipped-recomposition path. That confirms the identity is unchanged for callers that compare or ignore the result.